The flags that Settings raises to tell the running wallpaper what changed have names unrelated to their job. A snow setting change raises `adsEnabled`, a melody change raises `notifyEnabled`, and the roof, tree and windows lights raise `isLiveWallpaperSet`, `eeaConsent` and `premiumUnlocked`. There are also duplicate aliases and setter functions for the same state. This confuses anyone reading Settings, the renderers or the tests, and invites misuse by code that takes the names at face value. Each flag should carry one clear name that says what it signals, and the tests should check behaviour under those names.

Today PrefsStore's companion holds several change flags that the renderers poll, and their names say nothing true about what they carry. A comment in the store maps them out: `adsEnabled` (also reachable as `isSnowOptionsChanged`) means snow settings changed, `notifyEnabled` means melody, `isLiveWallpaperSet` means roof lights, `eeaConsent` means tree lights, and `premiumUnlocked` means windows lights. On top of that, `isWindowsLightsEnabled` is only a getter/setter over `personalizeFlag`, `isPersonalizeFlag` is a third view of the same value, and there are `@JvmName` setter functions such as `setAdsEnabledFn`. Settings uses these in a mix of forms: sometimes it assigns `isLiveWallpaperSet = true`, sometimes it calls `setAdsEnabled(true)`, and it gates the windows checkbox on `isPersonalizeFlag`.

The cause is plain naming drift. The meaning lives only in a comment, so every reader has to translate. The tests in this file assert on `adsEnabled` and `eeaConsent`, which reads as if moving a snow slider should switch on ads. I want one backing field per flag, named for its signal, and every writer and reader to use that name directly.

I could keep the old fields and add more aliases in the style of `isSnowOptionsChanged`'s getter/setter. That would leave two names for one bit and keep the confusion alive. Instead I rename the fields themselves and drop the alias layer. The snow flag becomes a real `isSnowOptionsChanged` field. The melody, roof, tree and windows flags get matching `is…Changed` names, and `isWindowsLightsEnabled` becomes a plain field in place of `personalizeFlag`. I also drop the `@JvmName` setter functions and the `instance`/`getInstance` shims, since Settings can assign the properties directly. Flags such as `isPhotoSaved`, `isOnboardingDone` and `isTutorialShown` also need a look. The photo preview probably relies on dialog-up flags to avoid being finished on pause, so whatever replaces them must keep that meaning and each name must still say which dialog or chooser is up. `isBillingReady`, `isRewardShown`, `wallpaperChosen` and `serverLoaded` stay as they are.

Beyond PrefsStore and Settings, every poller has to move too. That means PictureRenderer, SnowOptionsController, the wallpaper engine, and any Java callers of the removed `@JvmName` functions. I'll search for each old name so nothing is left reading a field that no longer exists. The test helper `Host.lowerSettingsFlags` resets all five flags and must clear the new names. SharedStateTest's `seen` checks also need the new names.

The edge cases are in timing and in which flag a control raises. On the opacity bar, `isSnowOptionsChanged` must stay false through ACTION_DOWN and ACTION_MOVE and only turn true at ACTION_UP. The tree checkbox must raise only `isTreeLightsChanged`, leaving the roof and windows flags false. Pressing the melody that is already chosen must raise nothing, and a tap on another melody during the first press's playback must not be taken. Direction buttons pressed during another button's ripple are ignored, and the flag only rises after the window frames run.

In this test class I keep every existing scenario and expectation and change only the flag each assertion reads. That means `isSnowOptionsChanged` for the opacity, intensity and direction controls, including the popup path, and `isMelodyChanged` for the melody row. Where the test clears the melody flag by hand, that assignment also moves to `isMelodyChanged`. For the lights, `isTreeLightsChanged`, `isRoofLightsChanged` and `isWindowsLightsChanged` pin down that the tree checkbox raises its own flag and no other, and that the windows checkbox raises its own flag. The restore test should then assert the snow and tree flags true and the roof and windows flags false.